Images loaded with this rounded-corner display option show up rounded but without the fade-in. The fade-in setting is effectively ignored, so avatars pop in abruptly. The corner radius is also fixed at 90 instead of following the radius the caller asks for. Rounded images should fade in over 100 ms and use the requested corner radius.

The options builder calls displayer() twice, first with a FadeInBitmapDisplayer(100) and then with a RoundedBitmapDisplayer(90). DisplayImageOptions holds only one displayer, so the second call replaces the first and the fade-in never runs. The radius is also a literal 90. There is a cornerRadius value nearby, probably a parameter of the enclosing method that is currently ignored; I want to confirm that before I rely on it. Adding a third displayer() call or reordering the calls would not help, because the last call always wins.

My plan is to subclass RoundedBitmapDisplayer inline. Its display() will call super to draw the rounded bitmap and then call the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with 100 ms. This gives one displayer that does both jobs. The earlier FadeIn displayer() call becomes dead, but it is harmless. The fade will also run for bitmaps served from the memory cache, since I don't check loadedFrom. The wrapped view can be null if the view was collected, so I need to make sure animate tolerates null. A test should check that the displayed drawable is rounded with the given radius and that an alpha animation is started on the view.